In StrategyChart.getActionForDeal, a local `name` string is built in the soft-hand branches but never read before each branch returns. It is leftover clutter that does pointless string concatenation and triggers unused-variable warnings. It should be removed without changing which action is returned.

Right now getActionForDeal declares `name` as an empty string. In the two soft-hand branches, where either player card has value 11, it assigns a "Soft hand: ..." label built from both cards. Each of those branches then returns straight away with an index into softHandActions, so the label is never used. The pair branch never touches `name`. Nothing later in the method can read it on the soft paths because they have already returned. Whether the rest of the method reads it still needs checking. If it does, the declaration can't go, though the soft-branch assignments are still dead either way. If it doesn't, the declaration goes along with them.

I'm just deleting the variable and its assignments rather than turning them into logging, since nothing in the method suggests a need for diagnostics. The lookups into pairHandActions and softHandActions stay exactly as they are. Existing tests for pair, soft-ace-first and soft-ace-second deals should pass unchanged, and that is the property to check.